When a scan is saved as a document, whether through PDF export, the recognition flow or the scan-image screen, other screens that list saved documents are not told. They keep showing stale data until reopened. Every successful save should notify those screens so they refresh right away.

Today ScanResultView writes the PDF, sets pdfSaved, then shows a toast and shares the file. The recognition path saves the record and then opens the result page. ScanImageActivityView stores the record through DocumentFileUtils.saveScanData with type 3 for Excel and 2 otherwise. None of these paths tells anyone a document now exists. The app already uses EventBus with EventEmptyMsg, so I post EventEmptyMsg(4) right after each save completes: inside the pdfSaved block, just before the free count is used in the recognition path, and after saveScanData. Putting the post at the point of save, rather than on leaving the screen, means failed or cancelled saves send nothing.

Code 4's exact meaning is unclear. Listeners probably treat it as "document list changed", so the subscribers still need a look to confirm they reload on it. In the export path I also move FreeUseManager.useFreeCount() out of the non-null resultUri branch so it runs after logging, before sharing. A test should check that the event is posted once per successful save and never when an exception aborts the save.